When a drag in the list is released or cancelled while an item swap is still waiting to run, the swap is dropped. The item then stays in its old spot even though the user dragged it elsewhere. Releasing the finger should always commit the pending move.

On ACTION_UP and ACTION_CANCEL the touch handler calls removeCallbacks(runnable). The comment there says this clears every pending callback, so neither a swap nor a scroll runs once the finger is up. That is right for scrolling. It is wrong for a swap that was posted but had not run yet. onDrop then only resets the adapter with setDrogPosition(-1) and notifyDataSetChanged, so the row the user was hovering over never gets the item. Keeping the swap callback alive past the lift would be racy, because it could run after the adapter reset. So I prefer to finish the work synchronously in onDrop.

Inside the existing bounds check on dragPosition, I'll compare drogPosition with dragPosition. If they differ, a swap is still owed, and I'll run aminRun directly before clearing the adapter state. I'll also update the comment on the cancel/up case. A test should lift the finger before the delayed swap fires and check that the item ends up at the target. It should also check that a drop with no pending swap does not swap twice. I still need to confirm that aminRun is the swap runnable and that it updates drogPosition itself.